The custom-drawn views still size text, bars and spacing through the old `DensityUtils.dpToPx(context, value)` helper in `app.util`. The project is consolidating its display helpers in `app.util2.DisplayUtils`, so these callers, including HeartRateHomeView, need to move to `DisplayUtils.dp2px`. The goal is to remove the old dependency without changing any drawn size or position.

HeartRateHomeView converts every dp value through `DensityUtils.dpToPx(context, n)`. That covers the 12dp label text size, the 5dp and 8dp offsets that set the gradient bar's top and bottom below the label bounds, and the 4dp gap before the zone names. The other views that are migrating use the same helper in the same way: HomeDailyChart, IndicatorView, FemaleCalendarActivityView and ScaledTextSpan. The replacement takes its arguments the other way round, `dp2px(value, context)`. I keep each call's value and context and only swap their order, so no layout math changes. That assumes `dp2px` uses the same rounding and the same return type as `dpToPx`, which I still need to confirm. The `(int)` cast on `topPosY` and the int results used in `RectF` fields both depend on that.

The swap is a mechanical find-and-replace. The risk is a call where the order comes out wrong, but that would not compile, because the context cannot be passed as the value, so each converted call needs a quick look. I also still need to check that no remaining callers of `DensityUtils` depend on it before it could be removed. For verification, a pixel check at a known density would pin it down: at a fixed density, the bar's top and bottom and the zone label baseline should equal the values computed before the switch.